The device portal client starts each of its network steps (policy fetch, health check, token refresh, login, logout) through calls into `com.bumptech.glide.d_2.A` and `e_2.a`. Those names are unclear, belong to an unrelated image-loading package, and pass a bare `3` whose meaning has to be guessed. Anyone reading or maintaining the client cannot see that these calls simply launch a coroutine on the main dispatcher. The launches should go through the standard kotlinx coroutines API so their intent is clear, with the same behaviour as today. The FIDO and OTP center clients need the same treatment.

Right now every network operation in DevicePortalAPI is started the same way. The caller wraps `Dispatchers.getMain()` with `e_2.a`, then hands the result to `com.bumptech.glide.d_2.A` along with a null, a coroutine object such as `DevicePortalPolicyFetch` or `DevicePortalLoginCoroutine`, and the integer 3. The class comment says each network step runs as a coroutine, so this is very probably a scope factory followed by `launch`. The null and the 3 look like the context and start parameters left at their defaults, passed through a default-arguments mask. None of that shows from the names, and the package they sit in has nothing to do with coroutines.

I want each launch to say what it does. The plainest spelling from Java is to build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and call `BuildersKt.launch`. I give it `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask would have selected. I could keep calling the helpers under clearer aliases, but that would leave a hidden dependency on unrelated classes. Calling the library directly removes that dependency and any guesswork about what the 3 means.

Behaviour has to stay the same. Each call still creates a fresh scope on the main dispatcher, so nothing about cancellation or lifetime changes. The scopes are still never cancelled, as before. The guards in front of each launch stay untouched: the null checks on `dpLoginResponse` and `dpPolicesResponse`, the not-logged error 16 before logout, and the try/catch around URL building that reports error 3 with `policy_invalid_host_url`. If `CoroutineScope` or `launch` threw inside that try block, the catch would report the host-url error. It catches for the same reasons it did before, provided the replacement is truly equivalent.

The import of `e_2` goes, and the imports for `CoroutineScopeKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. FIDOCenterAPI and OTPCenterAPI use the identical launch pattern for login, logout and key registration, so they get the same rewrite. In MultiReceiver, the status messages sent through `com.bumptech.glide.f_2.s` move to `com.telrenor.esp.StatusNotification.show`. I still need to check whether anything else references `d_2.A`, `e_2.a` or `f_2.s`. If nothing does, those helpers can probably go away.

A test should confirm that each entry point still runs its coroutine body on the main dispatcher when its guard passes. It should also confirm that nothing is launched when the guard fails: a null login response for policy fetch, token refresh and logout, and a null policy response for the health check. Logout without a login should still report code 16, and a malformed host should still report code 3. Running with a test main dispatcher would let the test check that the coroutine is scheduled immediately, as with the default start mode.